The new-order welcome screen in order tracking is wired up incorrectly in its dependency module. It is scoped to an unrelated appointment-summary type, not the welcome view. It builds navigation and analytics from unrelated or test-looking classes. It passes view data where navigation is expected. It also reads an appointment identifier from the arguments, when the screen needs the user's name. As a result the welcome screen cannot get a correctly built presenter. It should resolve under its own view, greet the user by name and report under its screen name. Its wiring should also match the other order-tracking screens.

Today `newOrderWelcomeKoinModule` wraps an `mvp<AppointmentSummaryViewDataMapper>` block inside a plain Koin `module`. Everything is declared under the scope of a mapper type rather than the welcome view, so nothing resolves when the welcome screen asks for its presenter. The contents are also mismatched. Navigation is an `Analytics2(get(), get())`. Analytics is an `AnalyticsTest` keyed by `viewScopeId()`. The presenter gets `navigation = getViewData()` plus an extra `analytics2`, an appointment summary identifier pulled from the fragment arguments, and the generic `errorHandler`. This looks like another screen's module that was never adapted.

The sibling order-tracking screens (car details, order details, order status v2) are moving to `mvp<SomeView> { ... }` used directly as the module value. They use the `analytics`, `navigation`, `viewData` and `presenter` helpers, `getScreenName()` for analytics, and `orderTrackingErrorHandler()` for errors. I'll follow that shape rather than keep the outer `module` plus inner block. That makes `newOrderWelcomeKoinModule` just `mvp<NewOrderWelcomeView>`. Its pieces become welcome-specific: navigation built on the hosting fragment, analytics built from the screen name, view data as before, and a presenter taking `viewData`, `navigation`, `analytics`, a `username` read via `NewOrderWelcomeView.getUsername(requireArguments())`, and the order-tracking error handler. The screen name string, the `AnalyticsTracker` bind and the `BackPressHandler` bind stay as they are.

Edge cases: the welcome screen is shown as a dialog, so navigation needs the fragment as a `DialogFragment`. I'll cast `get<Fragment>()`, and that cast throws if the welcome view is ever hosted as a plain fragment, so I should confirm it extends `DialogFragment`. `requireArguments()` still throws when arguments are missing, so the comment now says the user's name must be passed. The presenter's constructor has to accept exactly these named parameters. I need to check `NewOrderWelcomePresenter`, the navigation and analytics classes, and `getUsername` against these names. Whoever registers this module needs no change, since its type stays a Koin `Module`: `mvp` returns a `Module` just as the wrapping `module` did.

A test should load the module in Koin. It should create the welcome view's scope with a `DialogFragment` carrying a username argument and resolve the presenter. It should check that the presenter gets that username. It should also check that `BackPressHandler` resolves to the same presenter instance, and that `AnalyticsTracker` resolves to the same analytics instance. A module check would also catch any parameter left unresolved.